Screens such as the personal-data page read the stored login token, user id, phone and coordinates through a second preferences accessor, separate from the usual one. All of these reads should use the single standard accessor, so every screen sees the same stored login values.

Right now MyPersonalDataActivity fills accessToken and userId through SharedPrefsHelper's getString2 before deciding whether to call loadPersonalData. That call only happens when both values are non-null and non-empty. Other screens and fragments read the same keys the same way: the order lists, the bill list, the account page, the merchant sign-up and the institution detail. Having two readers for one store invites drift. The cleanest fix is to point every caller at getString, the accessor the rest of the code probably already uses, rather than keep getString2 in step. I still need to check how the two differ for missing keys, null versus empty, before I rely on that.

The guard here stays as it is, so an empty token still skips the load. The other callers need the same switch. A test should pin that a stored token and id trigger the profile request, and that a missing value does not.